The special-page list adapter no longer builds. It imports the agenda card, the grid card and the card-type enum from packages that do not resolve in the project, and it builds cards with a named `priority` argument that the real card constructors probably do not accept under that name. The same kind of breakage runs through the related delegate and view models. I want the adapter to compile against the real list models and layout enum while keeping its behaviour the same: switching between agenda and grid layouts rebuilds the cards, and new goods cards get the goods priority.

Right now the adapter refers to AgendaGoodsCard and GoodsGridCardListModel from a cards package, and to CardType from a types package. None of these resolve. The agenda card in the project is GoodsAgendaCardListModel in models, the grid card also lives in models, and the layout enum is ListLayout in app.booking.model. The SpecialTitleGoodsListDelegate and the view models have the same mismatch, and they are being pointed at those same real types. I'll import the real classes under the names the adapter already uses, AgendaGoodsCard and CardType. That keeps the body untouched: the `is` checks, the `when` branches on CardType.Agenda, and the else branches all stay as they are. Renaming every use site would be a wider change and more room for mistakes.

The second problem is the constructor calls. The adapter passes `priority = 0` when it converts existing cards after a layout change, and `priority = TYPE_GOOD` when it adds fresh goods cards. A named argument only compiles if the parameter really has that name. The real models probably call it something else, so I'll pass the value by position as the second argument. That relies on both constructors taking goods first and priority second, which I still need to check in the models, because positional passing would quietly accept a wrong order of two compatible types.

Both layouts need checking. Switching a card between agenda and grid, in either direction, should produce the right class with priority 0. Cards added from goods should carry TYPE_GOOD in both branches. A test should pin down both of these. I also need to check that the enum behind ListLayout has an Agenda value, since the else branch catches everything else.